Several toolbar-only screens, such as the syllabus, diary, attendance, gallery and appointments screens, each repeat the same setup: the plain layout, the up arrow with the ic_up icon, and a title. Only the title differs. Each screen should state just its title, so the shared behaviour lives in one place and stays consistent.

SyllabusCoveredNextScreen extends BaseActivity. In onCreate it sets the toolbar as the support action bar, turns on the home-as-up arrow with the ic_up drawable, and sets the title "Syllabus - " followed by the CLASS_NAME extra. getLayoutId returns activity_plain. DiaryActivity, AttendanceActivity, GalleryActivity, NotificationViewActivity, ReplyCommentActivity, AppointmentListActivity and NoticeDashboardTabActivity contain the same body and differ only in the title. I'm adding an abstract base between them and BaseActivity. It does the toolbar setup and returns the plain layout, and it asks each subclass for its title through one abstract method. Each screen then holds only that method.

I prefer a subclass hook to a static helper called from each onCreate. A helper would still leave every screen with its own onCreate and getLayoutId, and those are exactly the repeated parts. The title is still built inside onCreate, after super.onCreate, so reading intent extras keeps working. If an extra is missing, the title still reads "Syllabus - null", as it does today. Each screen's imports of Bundle, R, AppUtils and BaseActivity go away. A test should launch each screen with and without its extra and check the title and the up arrow.